After moving to the newer OkHttp, the Kotlin call sites that log the failing request URL from an `HttpException`, or read the raw status code, no longer build. The app should build again, with the same error logging and the same HTTP-code checks as before.

When an API call fails, `CategoryRepository2` logs the URL through `httpException.response()?.raw()?.request()?.url()`, both when it parses the error body and in the fallback path that builds an empty `ApiResponse2`. With OkHttp 4 these Java-style getters on `okhttp3.Response` and `Request` are probably deprecated at error level for Kotlin callers, so the build fails here. The fix is to use the Kotlin properties, `request` and `url`. I'll keep the safe-call chain as it is and leave the logged message text alone. Suppressing the deprecation or adding an extension shim would also work, but it only hides the migration.

The same pattern shows up in other classes, including `ResponseHandler`, `ResultFetcher`, `ApiCallCollector` and `FetchResultLambda`. Several of them also read `raw().code()`, which becomes `code`, still converted with `.toLong()` so the 455 comparisons keep working. Every remaining `url()` call, such as the one inside `handleResponse`, still needs a look. A test should check that a failed call still logs the request URL and produces the same HTTP code.